When `ScanDraftViewModel` has no saved pages, it starts its initial task through a `launch` call that passes a null and a numeric flag, not the real kotlinx.coroutines API. The call should use the standard coroutine launch with its usual defaults, so it builds against the real library and reads clearly.

Today, when pagesRaw is null, the constructor calls BuildersKt.launch(ViewModels.scope(this), null, TaggedSuspendBlock…, 3). It resolves to a same-package BuildersKt. The trailing 3 is a mask saying both the context and the start mode take their defaults, and the null fills the context slot. That form only works with that local helper, and it hides what the call does. Other classes are moving to kotlinx.coroutines.BuildersKt with explicit arguments, so this one should match. I import kotlinx.coroutines.BuildersKt and call the public four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask leaves as defaults, so the launch should behave as before.

The single-type import shadows any same-package BuildersKt, which is what I want. I still need to check that ViewModels.scope returns a kotlinx CoroutineScope and that TaggedSuspendBlock fits the Function2 parameter. A test should confirm the initial task is launched exactly once when there are no saved pages, and not at all when pages were restored.